The Wheel of Fortune screen has fallen out of step with its view model and word data. The spin, quiz-answer and quiz-timeout hooks and the spinning flag it relies on now go by different names, and a word's English name can be missing. The screen should work again against the current view model, and show nothing rather than fail when an English name is absent. The top bar should also use a plain back arrow, a logout icon and a "start over" option ("Od nowa"), replacing the animated weather back button and the shared actions menu with cloud sync.

Right now the screen's top bar uses WeatherAnimatedTopAppBarBackButton for navigation. Its actions slot builds an AppActionsMenu with cloud sync turned on. That menu's sync callback calls vm.syncProgressNow and shows a Toast on success or error, and it has a logout entry. The spin button calls vm::requestSpinAndAskChallenge. It is enabled only when there is no active word, the status is PLAYING, no quiz is visible, the wheel is not spinning (ui.isSpinning) and the AI is not thinking. The quiz area appears in two places, one per layout, and both wire onPick to vm::submitQuizAnswer and onTimedOut to vm::onQuizTimedOut. PlayerQuizArea passes w.nameEn straight into Text.

The view model now uses spinWheel, onPlayerAnswer and onPlayerQuizTimedOut, and its state has spinInProgress instead of isSpinning. The English name on the word is probably nullable now too. So the screen no longer lines up with the state and event names it depends on. Passing a nullable nameEn to Text will not type-check either.

The smallest fix is to point each reference at the new name and keep the surrounding logic as it is. The spin button's other enable conditions stay the same; only the spinning flag is renamed. Both quiz call sites have to change, or one layout would still break. I could have added renamed aliases on the view model instead, but that would leave two names for the same thing, so I'm updating the screen. For the missing English name I fall back to an empty string. The picture tile above it still takes up its fixed height, so the layout holds and the caption is simply blank.

For the top bar, I want the screen to build its own navigation icon and actions instead of borrowing the weather button and the shared menu. The back arrow is Icons.AutoMirrored.Filled.ArrowBack with the description "Wstecz". Logout is ExitToApp with "Wyloguj", plus a "Od nowa" label for restarting. I route these through WheelOfFortuneNavIcon and WheelOfFortuneActions. Their call shape is unusual: each returns a composable, which the screen calls at once, and the actions one is called with the RowScope receiver. That needs to be matched by however those helpers are declared elsewhere, which I still need to check. The cloud-sync entry and its Toast calls leave this screen. Whether Toast, LocalContext or syncProgressNow are still used anywhere else in the file needs a look, so I don't leave unused imports behind. I also need the Icons, AutoMirrored icon and material3 Icon imports.

Other screens are changing alongside this one, including the snake and word-builder screens, but nothing here depends on them. The one dependency to confirm is that the view model really exposes spinWheel, onPlayerAnswer, onPlayerQuizTimedOut and spinInProgress with signatures that fit the quiz callbacks.

Tests should pin down several things:
- The spin button is disabled while spinInProgress is true and enabled when every condition holds.
- Tapping it calls spinWheel.
- Picking a quiz option and letting the timer run out reach onPlayerAnswer and onPlayerQuizTimedOut, in both layouts.
- A word with no English name renders an empty caption without crashing.
- The back arrow calls onBack and the logout action calls onLogout.